The reader crashes when a margin extra is missing: a missing value should simply mean no margin (0), the same as a value that is not a number. Separately, the file and asset names the reader builds paths from (path separators, the unzip marker, the container file, the font asset prefix, the watermark font) are used exactly as the string tables return them. Opening a book, detecting an already unpacked book, writing the marker and loading fonts should all resolve these names the same way, so that an unpacked book is recognised and fonts and chapters load reliably.

Right now parseIntExtra calls value.trim() inside a try that only catches NumberFormatException. A null value throws NullPointerException before parsing starts, so the catch never runs and the caller crashes. Its doc comment only promises that a non-number counts as no margin, and says nothing about a missing extra. The fix is an early return of 0 for null, with the comment updated to cover both cases. Blank or padded strings still go through trim and the existing catch, so their behaviour does not change.

The larger issue is how file names are built. Several places take a value from a string table and use it directly as a path piece. The chapter path is bookPath plus pieces.PathSeparator.value() plus bookFilePath plus the chapter href. The unpacked check uses new File(bookPath, ConstantStringsB.unzipMarker()). EpubArchive is opened from bookPath, a slash from PathSeparators.slash(), and ContainerPaths.containerFile(). unzipBook uses StringTableB2.separator() as its separator and writes the marker named by MarkerFiles.extractedMarker(). The typeface code calls createFromAsset with FontAssetPaths.prefix() and WatermarkFontStrings.fontAsset(). Each call site trusts that the table value is already a usable file-system or asset name. Nothing normalises these values in one place.

I want one shared helper that turns a table value into the name actually used on disk or in assets, and I want every one of these call sites to go through it. Fixing each site on its own would spread the same handling over half a dozen spots and invite drift. The marker is the clearest case. The open path checks for one constant and unzipBook writes a different one, so both names must resolve the same way, or an unpacked book looks unpacked on one side and not the other. If they disagree, extraction reruns every time and moveBookDirectory moves the book again. I wrap only the table-derived fragment, not the concatenated path. Book paths and chapter hrefs come from the book's own data, and the helper should not touch them.

In openBook the slash is assigned inline while the archive path is built, and reused for the entry path. Wrapping it at that assignment means the later new File(bookPath + slash + entryPath) gets the same resolved separator. In unzipBook the separator is a final local, so resolving it once there covers the loop below. For the font path only the prefix is wrapped. getAssetName() comes from font settings and keeps its null check, which still falls back to Typeface.DEFAULT.

Other code probably reads the same constants, for example whatever else checks the unzip marker or builds asset paths. Those callers still need a look so that everything that checks or creates the marker agrees. The helper itself lives in another file. I still need to confirm how it treats a null or empty table value, because the string concatenations here would otherwise produce odd paths quietly rather than fail.

Tests should pin down that parseIntExtra returns 0 for null, 0 for a non-numeric string, and the parsed value for a padded number. For files, the name checked before extraction should equal the name unzipBook creates: after one extraction a second open skips the unzip. The container path passed to EpubArchive should be bookPath joined to the resolved container name with the resolved separator.